When the scene device lists are built from ids the backend returns, some ids may have no local device or group bean, for example a device that was removed or is not cached yet. Today those lookups can put an empty entry into lists that callers treat as holding only real beans, which can crash scene screens or show blank rows. The action, condition, status-condition, face and lock device lists should leave out ids that cannot be resolved and return only the devices and groups that exist. The category-to-device-groups lookup should keep returning the same map.

Each list callback in `DeviceService` takes the id list from `bizResult` and maps it into an `ArrayList<DeviceBean>` or `ArrayList<GroupBean>` by calling `DeviceUtil.getDevice(devId)` or `DeviceUtil.getGroupDevice(groupId)` inside a `forEach`, adding whatever comes back. The lookup helpers are probably being made to return a nullable bean, because a device or group id can fail to resolve locally. Once they do, these `add` calls no longer fit the non-null element types that `IDeviceService` declares, such as `IResultCallback<List<DeviceBean>>`. Even before that change, passing the result straight in lets a missing device become an empty element in a list that callers assume is fully populated.

The fix I want at each call site is to skip the id when the lookup yields nothing, using `?: return@forEach` inside the existing loop. I could switch to `mapNotNull`, but that would drop the preallocated capacity and change the shape of six nearly identical blocks. Skipping inline keeps each block the same apart from the null check. With this, the capacity set to the id count is only an upper bound, which does no harm. The same pattern applies to the action device and group lists and to the condition, status-condition, face and lock device lists. Separately, `deviceBusiness` probably now exposes the category map as a Kotlin property. `getCategoryDeviceGroups` should read `categoryId2DeviceGroups` instead of calling the getter, and it still returns that map unchanged.

The edge cases are a null `bizResult`, which should still pass null to `onSuccess`, and an id list where every id fails to resolve, which should give an empty list rather than an error. A test should feed a mix of known and unknown ids into one of the device callbacks and into the group branch of the action lookup. It should then assert that only the resolvable beans come back, in their original order, with no null entries.